The fans-group chat room cannot play voice messages yet. Tapping a received voice should fetch its audio and play it, and a user's own recording should play from the file already on the device. Voice messages should be playable like any other chat item.

IMVoiceModel holds the voice's data: the Tencent V2TIMSoundElem, a localPath and the uuid. It has no way to hand a playable file to the UI. The voice binders need a single call that yields a file path. VoiceReceiveBinder calls item.downLoadVoice(getActivity(), IMVoiceModel.Callback) and requests playback only in onSuccess. So I am adding downLoadVoice(Context, Callback) to the model. If localPath is non-null and the file still exists, it returns that path at once. That covers the sender's own recording and a voice fetched earlier. Otherwise it passes soundElem to VoiceMessageDownloader. On success it stores the resulting path in localPath, so later taps skip the network. Errors are forwarded with the code and description unchanged.

I check that the file exists, not just that localPath is non-null. That way a cleared cache triggers a fresh download instead of handing over a dead path. A voice with no localPath and a null soundElem would reach the downloader; how it copes with that still needs a look.

A test should pin down four things. An existing file succeeds without a download. A missing file triggers a download, and the returned path becomes localPath. An error reaches the callback and leaves localPath untouched. The scene registration and the RoomVoiceRecorder wiring change alongside this.